Flowsheet reading values in Track My Health do not consistently call out abnormal results. An abnormal value should show in the app's abnormal colour and a normal one in the normal reading colour, the same way on every screen. Otherwise users can miss out-of-range readings.

Right now `ExternalSourceHelper` only holds settings and texts that vary by external source. Nothing shared decides what colour a reading's value is drawn in, so each screen would have to pick it on its own. The models already carry the needed flag. `FlowsheetReading` has `isAbnormal`, and `FlowsheetTwoReadings` has a separate `isSecondAbnormal`, so the two halves of something like a blood pressure can differ.

That is why I take a plain boolean rather than a reading object. A caller can then colour the first and second values independently with one function. I resolve `R.color.wp_abnormal` or `R.color.wp_tmh_normal` through `ContextCompat.getColor`, which works on older API levels. I add `@JvmStatic` so Java view code can call it without going through `INSTANCE`.

I still need to check that both colour resources exist, and to point the reading list and detail views at this function. A test should pin that true yields the `wp_abnormal` colour and false yields `wp_tmh_normal`.